The search navigation factory still uses the old spellings of the navigation and search-form APIs. It calls `putExtra2` on the navigation objects, and it calls `setPages`, `setDesiredInputMode`, `setActionPage` and `setInvokingPage` on the `SearchFormInputParams` builder. The rest of the search module is moving to one settled vocabulary: `putExtra`, and entrance history, input mode, entrance page and page to open. This factory should use those same names, so the module builds against one consistent API. The intents it produces must carry exactly the same extras and input params as they do today.

Today this factory builds a `SearchFormNavigation` and stores three extras on it under qualified `IntentExtraKey` names: the search model, the form input params and the open-from-local-deals flag. It uses `putExtra2` for each of these. The disambiguation path also uses `putExtra2` to add the search result response on top of those three. `buildInputParams` fills a `SearchFormInputParams.Builder` from the history's pages, the desired input mode, the action page and the invoking page. It applies each one only when it is non-null. The other callers I'm touching already use `setEntrancePage` on that builder and `start()` instead of `navigate()`. So the builder and navigation classes are probably settling on those names, and this file is one of the stragglers still on the old ones.

The fix is a rename at the call sites, not a shim. I could keep an alias such as `putExtra2` forwarding to `putExtra`, or leave the old setters in place. That would keep two vocabularies alive, which is the very inconsistency I'm removing. The risky part is the mapping in `buildInputParams`, because the new names don't line up with the local parameter names. The history's pages go to entrance history, and `desiredInputMode` goes to input mode. `actionPage` becomes the entrance page and `invokingPage` becomes the page to open. I need to keep that pairing exact, keep every null guard as it is, and leave the extras handling below it untouched. Swapping the entrance page and the page to open would compile silently, and the form would then open on the wrong page.

Other call sites of these methods across the module still need a look. Any that remain on `putExtra2` or the old setter names will need the same treatment. A test should build each navigation and check three things. The intent holds the model, the params and the local-deals flag under their qualified keys. The disambiguation intent also holds the response. The resulting input params report the expected entrance history, input mode, entrance page and page to open, including when some of those inputs are null.